The payment editor panel still uses snake_case names for its two public static setting-key fields, the prefix and counter keys for payment numbers. Its member-picker button also builds its list through the old member-list detail class, which the rest of the project is moving away from as part of a naming cleanup. These names should follow the camelCase convention used across the codebase, and the picker should use the renamed member list panel. Stored settings, number proposals and the picker's behaviour must stay exactly as they are. This keeps the code consistent and avoids a mix of old and new names.

The payment panel has two public static strings holding the setting keys "num.praefix.10000-Zahlung" and "num.nummer.10000-Zahlung". It reads them in three places: when a new row is set up, where the prefix is loaded and the counter is read and incremented; in setGuiToObj, where the counter is written back only when nummerzaehler is non-zero; and in the static naechsteNummer helper. The field names are snake_case, while the project is moving to camelCase. The member editor's equivalent keys are becoming praefixSettingKey and nummerSettingKey in the same sweep. So I am renaming them to praefixEinstellung and nummerEinstellung.

I rename only the Java identifiers and leave the key strings alone. Changing the strings would orphan every counter and prefix users have already stored. The next proposed payment number would then start again from whatever getEinstellungInt returns for a missing key, probably 0, which would restart the numbering. I also keep the fields as they are, public static and non-final, so nothing else changes in this pass. Making them final would be reasonable, but that goes beyond a rename. The rest of the number logic stays as it is: skipping taken numbers with nummerBelegt, and writing the counter back only on save so a cancelled new payment does not use up a number.

The second change is in mitgliedButtonActionPerformed. It currently constructs TeilnehmerListeDetail and casts it to InterfacePanelEinstellungen_Detail to get its config, then hides the detail pane and selects table variant 1. The member list class is being renamed to MemberListPanel, so I construct that instead. The cast to InterfacePanelEinstellungen_Detail still has to be valid, so I need to confirm that MemberListPanel still implements that interface. Otherwise the cast fails at runtime when the button is clicked.

Because the fields are public, other code probably reads ZahlungPanel.praefix_einstellung or nummer_einstellung, most likely settings dialogs or number-range configuration. I need to search the whole project and update every reference, or it will not compile. Any remaining TeilnehmerListeDetail references elsewhere need the same treatment. A test should check three things. First, both constants still equal their original key strings. Second, naechsteNummer still returns prefix plus the stored counter plus one, skipping taken numbers. Third, saving a new payment stores the counter while saving an existing one leaves it untouched. A quick manual check that the member picker opens with the detail pane hidden covers the other part.